In the feedback work-order screen, the row under the serial-number label holds the result of ToggleKt.rowMeasurePolicy in a local declared as SwitchParams. That type does not match what the call returns, so the file fails to compile or reads wrong. The local should carry the Compose layout type, so the code builds and says what it does.

In FeedbackWorkOrderContent, the serial-number block shows the feedback_sn label, adds a 6 dp spacer, and then builds a row. The row's measure policy comes from ToggleKt.rowMeasurePolicy, called with a ToggleParams (5.0f spacing, true, a CoroutineErrors), vertical centering and composer flags 54. The result goes into rowPolicy, typed as SwitchParams. Judging by the name, and by the composite key hash, local map and materializeModifier calls that follow, rowPolicy is probably handed to the layout-node setters as a measure policy. SwitchParams is the wrong declared type for that. The fix is to declare rowPolicy as MeasurePolicy. I still need to check that this file imports androidx.compose.ui.layout.MeasurePolicy.

This is the same kind of fix the sibling feedback files are getting. Their locals now use the real Compose and lifecycle types: Shape, Density, Alignment, Modifier, ScrollState, Saver and ViewModelStoreOwner. Nothing changes at runtime. The call, its arguments and the layout stay the same, so there is no behaviour for a test to pin down. The check is that the module compiles and the work-order screen still lays out the serial-number row.